On the prepaid lines screen, reconnecting lines opens the reconnect success screen, but that screen is told the reconnect was of a single line. The whole list of lines is passed along, so the success screen shows the wrong message or layout. It should be treated as a multiple-line reconnect.

In this callback in ActivityPpLines, I build an intent for ActivityPpReconnectSuccess. It puts the ReconnectType ordinal under the key from ReconnectType's simple class name. It also passes the whole list of lines from data.getData() as "LineLIST", then starts the activity with request code 2176. The type sent is SINGLE, which contradicts the list being handed over. The success screen probably branches on this type to pick its text or layout, so users reconnecting several lines see the single-line version.

The fix is to send ReconnectType.MULTIPLE.ordinal() instead. I keep the ordinal encoding and the key unchanged, since the receiver presumably reads it back the same way. I should check whether a list with only one line ought to still count as SINGLE, and whether other callers set this type correctly. A test should confirm the intent from this path carries MULTIPLE along with the line list.